The main-activity tab test signs the user in with a test shortcut, GoodsTestSupport.login, and then starts MainActivity_ with no intent. No real sign-in runs, so the tabs are never checked in the state a logged-in user actually reaches. The test should sign in through the real login flow against the mock server and open the main screen the way the app does after that sign-in.

Right now tabsOpenTheirFragments calls GoodsTestSupport.login(server, "13800000002", 1). That probably seeds the session and the shared preferences directly. The test then builds MainActivity_ with a bare setup() and checks that MainFragment_ is shown first and that tab_orderview switches to WholeOrderFragment_. Because the login step is a shortcut, the test says nothing about whether MainActivity_ behaves correctly on the intent the login screen hands it. Any extras that login passes on are never exercised.

I'll use the account helpers in AccountTesting instead. user() registers "13800000002" with password "secret1" on the mock server. login() drives the real sign-in, and waitForNextActivity() returns the intent the app launches after it. That intent goes into Robolectric.buildActivity(MainActivity_.class, afterLogin), so the main screen starts exactly as it does after a real login. The wait helper likely throws checked exceptions, so the test method needs throws Exception. The existing assertions stay as they are: MainFragment_ shows first, and each tab click shows its fragment. I still need to check that waitForNextActivity fails clearly if login never navigates, and that the login flow doesn't leave showOrder or showUsercenter set in SPUtils, since that would open the wrong first tab.